Some flight pages open their routes by method names that the route interfaces in this file do not declare, so those call sites cannot compile. Examples are toFlightDetail for flight status detail, withInterSearch for the international flight list search, and withSearch for the domestic booking flight list. Each of these names should be accepted and should open the same screen with the same extras as the existing method on that route. Callers that already use the existing method names must keep working unchanged, so neither naming style breaks the other.

Each route interface here declares one RouteBuilder method per way of opening its screen. The target comes from the interface-level @RouteTarget annotation, and each extra is named by its @ExtraKey. The flight status detail route takes the flight status detail input, data, data index and ScrollToServer. The international list route takes calendarGo, depCode, arrCode, targetFlightNo and isNeedMakeFlightQuery. BookingDomesticFlightListRoute has open, which also takes isNeedBack and currentTripType. The pages call toFlightDetail, withInterSearch and withSearch. None of these names exist on the interfaces, so the build fails at those calls.

I could rename the calls to the existing methods. I could also rename the existing methods. But other callers probably already use the current names, and the same mismatch appears in neighbouring route files and in the history store's duplicate save names. So I will add each missing name as a second method on the same interface, with identical parameter types and identical @ExtraKey strings. Because the target is set on the interface, the new method opens the same activity. I need to confirm that the route proxy or processor handles several methods per interface. It probably does, since it works per method, but it still needs a look.

The keys must match letter for letter, including the capitalised "ScrollToServer" and "isNeedMakeFlightQuery". Otherwise the receiving activity reads a default instead of the value. Types must also stay the same, such as the primitive int index and the boxed Booleans that may be null. A test should build the intent through each new name and through its original, then assert the same component and the same extras with the same values. It should also cover a null isNeedMakeFlightQuery.